The shift-templates screen reads badly. Its list of shift templates is called "KalenderList", which suggests calendar entries. The list a checkbox click fetches from the row tag is called "country", and the delete confirmation handler walks a "countryList" and a "KList". These names read like leftovers from unrelated sample code. They make it harder to follow how the click handler, the adapter and the delete action share the same template objects. I want the names in this screen to say that they hold shift templates. Behaviour must stay exactly as it is.

Right now `datenListeAuslesen` builds an `ArrayList<Liste_DienstVorlagen>` from `DB1.AlleDienstArten()` and names it `KalenderList`. It passes that list to a new `MyCustomAdapter` and captures it in the item-click lambda, which opens `DienstVorlageAendern`. The adapter also keeps a private field called `KalenderList`, filled with `addAll`. The delete dialog reads that field through `dataAdapter.KalenderList` into a local `countryList` and casts each element to `KList`. The checkbox click handler names the tagged template `country`. None of these names says "template". The comments already explain that all these lists share references, so selection state set through the checkbox is what the delete loop sees. The names work against that explanation.

I'm renaming, not restructuring. The method-local list, the adapter field and the constructor parameter all become `VorlagenList`, which matches the class name `DienstVorlagen`. Each single-template variable becomes `DienstList`, a name `getView` already uses for the item it binds. I thought about giving each of the three lists a distinct name, for example to keep the adapter's copy apart from the reload list. I decided against it. The comments say they hold the same objects, and the delete code cares that it sees the adapter's list. One name across them makes that sharing clearer, and `this.` already separates the field from the parameter in the constructor.

The shadowing needs care. In the constructor, `this.VorlagenList.addAll(VorlagenList)` must keep `this.`, or the list would add to itself. In the delete lambda, a local `VorlagenList` now takes the same name as the adapter field. It is assigned from `dataAdapter.VorlagenList` explicitly, so it still reads the current adapter's list. The lambda sits inside the activity's code, so I should still check that no enclosing local `VorlagenList` or `DienstList` is in scope where Java would reject a redeclaration. The checkbox listener's `DienstList` lives in an anonymous class's `onClick`. The later `DienstList` in `getView` is declared after that block, so they should not clash.

While I'm in here, I'll drop two redundant casts. `findViewById` is generic, so it needs no `(ListView)`, and `get(i)` on a typed list already returns `Liste_DienstVorlagen`. The `(CheckBox) v` cast stays because `v` is a `View`.

Nothing outside this file should need to change, because the adapter field is read only from within this class. A quick project search for `KalenderList` on `MyCustomAdapter` is still worth doing before I finish, in case another class reaches into it.

A test should check that behaviour is unchanged. Tapping a row opens the editor with the template at that position. Ticking checkboxes moves `Anzahl` up and down and drives the delete icon. Confirming delete removes exactly the selected templates, via `DienstVorlageLoeschen` with their ids, and then reloads the list. After a reload, positions and selections still line up with the new adapter. A build is the main guard here, and a manual run of select-and-delete covers the shared-reference behaviour.